The Excel export gives a model rows on the Relationships sheet even when it has no associations, generalizations or foreign keys. That leaves empty model sections that clutter the workbook and can confuse a read-back. A model should appear on this sheet only when it has relationship or foreign-key content of its own. Its tables should go on deciding what they contribute.

Right now RelationshipsSheetExport.isExportableObject returns true for every element. A store model with no relationships or foreign keys still gets a section on this sheet. The Constraints, Enumerations and Domains sheets have the same blanket true, and I'm giving each of them its own check on the model. For this sheet, the model qualifies when it contains any associations, generalizations or foreign keys. Non-model elements such as tables keep returning true, so they still decide their own rows.

Walking associations, roles and keys by hand would be verbose. Instead I collect the model's objects with an ObjectCollector over the type codes 17, 16 and 22 and test whether the result is empty. I'm taking those codes to mean associations, generalizations and foreign keys, but they're bare numbers, so that mapping should be confirmed against the SDK's type constants. The collect call can throw, so the override now declares MIRException. I still need to check that the base method and its callers allow that. A round-trip test from the ERwin sample should show the relationship and its foreign key surviving export and import.